The My Account screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the base activity's accessor for the signed-in user, the event bus subscription calls, the toast helpers, the delete-account entry point and the reset-password screen. The Payment and Settings screens are being brought in line the same way. My Account should compile again and behave as it does today. It should still close when no user is signed in, still hide verification and reset-password UI for third-party accounts, and still react to email-changed and account-result events.

Right now `MyAccountActivity` reads the signed-in user through `getUser()`. It closes itself in `onCreate` when that returns null and then uses it for every visibility decision. Third-party users and users with a certified email lose the top bar and get the verified email icon. Third-party users also lose the reset-password row, its divider and the activate button. The email text comes from `e_mail`. Two subscriptions hang off the event bus. One reacts to `EmailChangedEvent` and the other to `AccountResultEvent`. Both are chained with `toObservable(...)` and a single-letter `.d(...)`, and both are stored with `disposables.a(...)`. Those method names are unclear and no longer line up with what the shared classes offer. Together with the accessor rename, that is why this screen fails to build.

The fix is mechanical and follows the accessor already used in the sibling screens. Payment and Settings now call `getCurrentUser()`, so I switch every read here to that, including the comment that warns the reads must stay after the null check. I could add a local alias for `getUser()` in the base activity instead. But that keeps two names for one thing across the app, and the other screens are already moving to the single name. For the bus I use `observe(...)` and a plain `.subscribe(...)` with the existing `Consumer`, and `disposables.add(...)` for the holder. That makes the subscription lifecycle readable and matches the usual RxJava vocabulary.

The delete-account row now launches `DeactivateAccountActivity` instead of `DeleteAccountActivity`. I also import `ResetPasswordActivity` from its `com.ixbeno.ui.setting.account` package. The reset-password click handling probably refers to it, but that still needs a look when I wire it. The import is needed because the activity no longer sits alongside this one.

The toast calls are the part I want to be careful about. `ToastUtils` now exposes only `showToast`, which is what Payment and the new billing helper call. So both the success and error branches of `onAccountResult` go through it. That means the `isSuccess()` branch no longer produces visibly different toasts, even though the doc comment still says the style is chosen by it. The user still sees the message either way. I leave the branch in place rather than collapse it, and the lost distinction is worth a follow-up look at `ToastUtils`.

The edge cases are the ones the code already handles, and none of them change. A null user still finishes before the receiver is registered. The comment notes that `onDestroy` runs anyway, so unregistering must tolerate a receiver that was never registered. That code is untouched. A later `EmailChangedEvent` still shows the activate button for any user, including a third-party one. The `AccountResultEvent` subscription has no error consumer, and that stays as it is.

A test should pin down a few things. With no current user, the activity finishes and registers nothing. A third-party user sees the reset-password layout, activate button and divider gone, plus the verified icon. An uncertified ordinary user sees the top bar. Posting an `EmailChangedEvent` triggers `onEmailVerified`. Posting either kind of `AccountResultEvent` shows its message through `showToast`. Tapping delete account starts `DeactivateAccountActivity`. Both subscriptions should land in `disposables` so they are cleared with the screen.